The screen for updating terms and privacy acceptance sends its request through types and methods with unclear names: l.d_2, l.f_2, l.t, a call named c0, and a response accessor named a(). Nobody can tell from reading it what these do. The code should use the standard Retrofit request, callback and response API instead, so the screen is readable and maintainable by anyone who knows the library. What the user sees must stay the same: the flag is saved and the screen closes on SUCCESS, and the server's error is shown otherwise.

Today UpdateTermsAnsPrivacyActivity calls updateTermsAndConditions(param) on RetrofitClient. It passes an anonymous f_2 to c0 and receives a d_2 call and a t response. It reads the payload through response.a(). If getResponse().getStatus() equals "SUCCESS" ignoring case, it stores the local flag and calls finish(). Otherwise it shows getDescription() in an error dialog. onFailure only calls hideProgress(). These names are unclear, but their shapes map onto retrofit2's API: c0 is enqueue, f_2 is Callback, d_2 is Call, t is Response, and a() returns the body.

I'll swap the three imports for retrofit2.Call, Callback and Response, use enqueue, and read the payload through response.body(). I won't restructure the callback or add wrapper helpers, because the aim is a readable mapping. The status comparison, the dialog arguments and the failure handling keep their current logic, so the screen behaves as it does now.

Other screens use the same pattern and need the same treatment, probably done together so the project compiles against one consistent API. These include ChangeNameFragment, AddDeviceActivity and HubSettingFragmentNew. Those files also use other unclear calls, such as ButterKnife.a for bind and an item animator cast through m with Q(false). Those map to SimpleItemAnimator and setSupportsChangeAnimations, and I'll fix them alongside. A test for this screen should cover three cases. A SUCCESS status in any letter case stores the flag and finishes. Any other status shows the server's description and keeps the screen open. A network failure only hides the progress, so Agree can be tapped again.